The view binding classes in the databinding package, including the one for view_toolbar_trade, implement an interface named a_2 from d2, with a root accessor called a(). Their child-view lookups go through helpers with unclear names, util.ScopeQualifier.findChildViewById or a0.b_2.k. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as such. We want every binding to implement the standard ViewBinding contract, expose getRoot(), and look up children the standard way. The goal is for these classes to look and behave like normal generated bindings.

Today ViewToolbarTradeBinding keeps only its ConstraintLayout root. It returns that root from a(), which overrides a method of d2.a_2. In bind it checks four children by id: trade_title, the two coin images and trade_toolbar_cl_coins. Each check goes through ScopeQualifier.findChildViewById, and the labelled missingId block breaks out as soon as one child is null. The logic is fine. The problem is the vocabulary: a_2 and a() mean nothing to a reader, and neither do ScopeQualifier or, in sibling bindings, b_2.k. Nothing that expects a ViewBinding can accept these objects.

I'm going to map each piece directly onto its AndroidX counterpart. I import androidx.viewbinding.ViewBinding and implement it, rename a() to getRoot() while keeping @Override and @NonNull, and replace ScopeQualifier.findChildViewById with ViewBindings.findChildViewById, which has the same (View, int) shape. I could keep the local helpers and just wrap them behind ViewBinding, but that would leave two ways of doing the same lookup. A direct swap keeps each class's behaviour: the same ids are checked in the same order, the same break logic runs, and the comment about tbClCoins being distinct from the root still holds. I'm assuming ViewBindings.findChildViewById behaves like the old helper. Sibling bindings such as WidgetMilarexPairCoinViewBinding and ViewBravavexWithStatusBinding get the same treatment. FragmentDialogReferralQrBinding also gains the usual three-argument inflate(inflater, parent, attachToParent).

Renaming a() breaks every caller that calls it on a binding. Those call sites, and any code that refers to a_2 as a type, probably need updating to getRoot() and ViewBinding; I still need to search for them. A test should bind a view_toolbar_trade layout and check that getRoot() returns the root. It should also check that removing any one of the four ids still makes bind fail.